The foreground karaoke player no longer lines up with the interfaces it implements. The completion listener, the Player interface, the media-crypto path provider and the position helper have renamed their methods, and the URL host helper has moved to another utility class. The player's overrides and calls still use the old names, so it does not build. Update the player to match the current interfaces and helpers. Playback completion, DNS lookups for the native crypto layer, cache-path and network checks, and position reporting must keep working exactly as they do now.

Today ForegroundKaraPlayer overrides onCompletion in its CompletionListener and setMediaPlayerListener from Player. It reports position through PlayerHelper.getCurrentPosition. Inside initMediaCryptoSource it assigns an anonymous PathProvider to PathProvider.instance, overriding decrypt, getHostIp, resolveIp, getTempCacheDir and isNetworkAvailable. Both host lookups call RalroZaDnsResolver.getCachedAddressString on UrlUtils.getHost(url). Each of these methods is annotated @Override. Once the interfaces and helpers rename their members, every one of these spots fails to compile.

The cause is just the renames, so I only want to change names. CompletionListener now expects onComplete. Player now declares setDataSource2 with a MediaPlayerListener parameter. That name is unclear for a listener setter, but it is what the interface declares, and the body here stays empty. PathProvider now names its methods writeChunk, resolveName, resolveNamePair, getExternalStoragePath and isAvailable. PlayerHelper exposes getPosition. The host helper is FileUtil2.getHost, so the import moves from util.UrlUtils to file.FileUtil2. Apart from the host helper, the method bodies stay the same, including the SwordSwitches bit tests and the proxy ids (45410, 45447, 45426, 45457). The note that the second argument of the pair lookup is unused also stays.

I thought about keeping the old method names next to the new ones, or dropping @Override so the class builds. Both are wrong. The native layer and the player framework call through the interface, so a method under the old name would never run. The completion callback would go silent, and the crypto layer would get no host address. Keeping the annotations and renaming the overrides lets the compiler confirm that each method really implements the interface. The import should move too, rather than keeping UrlUtils around, so that the host lookup uses one helper everywhere.

The main risk is a difference in behaviour between the two host helpers. Before switching I need to check that FileUtil2.getHost gives the same result as UrlUtils.getHost for malformed URLs, URLs without a scheme, ports and null input. The resolver should key its cache on exactly the same host string as before; otherwise lookups could return empty where they used to hit. The same goes for PlayerHelper.getPosition: it should return the position getCurrentPosition used to return, and not some other unit or offset.

Other implementers of CompletionListener, PathProvider and Player, and the code that calls these methods, probably need the same renames. I still need to check them. The surrounding services are being adjusted in the same pass, with nullable parameters in SongPlayManager and PlayerServiceImpl and a hasObbligato default on SongDownloadManager, so the whole module should be rebuilt together, not this file alone.

A test should confirm that PathProvider.instance, once initMediaCryptoSource has run, answers resolveName and resolveNamePair with the cached address for the URL's host and ignores the second argument. It should check that isAvailable and getExternalStoragePath return what the old methods returned, and that writeChunk is reached through the interface. On the player side, calling onComplete on completionCallback should drive the completion path, and getCurrentPosition should match what PlayerHelper reports.